The home screen is supposed to fetch the region's service tiles again once the saved copy is older than the refresh interval in the settings. That interval is given in hours. No test covers this today, so a regression could go unnoticed: the app would keep showing stale services, or none at all. I want a test in the home screen view model tests. It should prove that a user whose region services were saved well past the interval still gets a non-empty list of service categories when home loads its services.

The home view model tests already sign a user in, build the view model, and check the selected vehicle and the mobility tiles saved to preferences. None of them covers the timestamp of the last region-service save. That timestamp is the input the refresh decision depends on, so that path is unpinned. I want a test that sets the timestamp into the past and then checks that services still come through.

I don't want a fixed age, because the interval comes from the settings. I'll read it through PreferenceStore.getRegionServiceUpdateTime(), add 6 hours, and save a timestamp that much earlier than now with PreferenceStore.setTimeValue under the "REGION_SERVICE_LAST_POSTED_TIME" key. That way the test stays past the threshold if the backend's setting changes. I'll format the time as yyyy-MM-dd'T'HH:mm:ss with Locale.US. I still need to check that this matches what the refresh code parses. The pattern carries no zone, so the stored value is local time, and the comparison is probably local too.

Then I'll build the view model, call fetchServices() and join it, so the test waits for the work to finish instead of polling. The assertion checks that uiState's serviceCategories is non-empty, and its message names the hours, which makes a failure readable. I should confirm that an expired cache would not fill the list by itself, otherwise the check proves little. Only the imports change otherwise: PreferenceStore, SimpleDateFormat, Locale and TimeUnit.